The in-app web view silently grants location access to any page that asks for it, without asking the user. Pages should only get the device location after the user agrees. When a page requests geolocation, the user should see which site is asking and be able to allow or refuse. The decision should apply only to that request and not be remembered.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls super and then immediately invokes the callback with origin, true, false. Every origin is granted location without the user knowing, though the grant is not retained. I want to replace the automatic grant with a dialog. I'll add a static helper in UserWebView that builds an AlertDialog with mContext. It shows the origin as the title and a Chinese prompt asking whether to allow location. OK invokes the callback with true, Cancel invokes it with false. The retain flag stays false in both cases, so nothing is stored. The parameters become final so the anonymous listeners can capture them.

The dialog must not be cancelable. A back press or outside tap would otherwise dismiss it without calling the callback and leave the page's request hanging. mContext probably needs to be an Activity context for the dialog to show. If the view is built with an application context, show() would fail, so that is worth checking at the construction sites. I keep the super call. A test should check that OK grants and Cancel denies, that retain is false in both cases, and that the prompt cannot be dismissed without an answer.